The shared test backend keeps its payments mode from one test to the next. Today each test class that switches it to DIRECT has to put it back to WALLET on its own, or later tests silently inherit the wrong mode. Every test should start in WALLET mode without each class having to remember this.

WalletScreensTest has an @After method, walletMode, that calls backend.setPaymentsMode("WALLET"). RequestScreensTest has the same thing as resetPayments. HomeViewModelsTest instead wraps its body in a try so it can restore the mode. The cause is that the backend object outlives each test, so any mode a test sets leaks into whatever test runs next. Every new test class that touches payments would have to copy this cleanup, and one that forgets breaks other tests that look unrelated.

I am moving the reset into AppTest's per-test setup, next to the connectivity and Coil resets, so each test starts in WALLET. Resetting before each test rather than after also covers a test that crashes partway through. With that in place, the @After and its org.junit.After import in this class are no longer needed. A test should check that a wallet-mode test run after a DIRECT-mode test still sees wallet behaviour.